When a player connects to Google Play Games and the cloud save is in conflict, the game does not load the cloud progress: the conflicting open is not treated as a usable save. Even when a save does load, a later save to the same slot fails to store the current progress. Connecting should load the newer of the conflicting saves, restore the record and reload the game, and a later save should still write the current record.

In the background load path, the code opens mCurrentSaveName with create set to true and then checks only result.getStatus().isSuccess(). A conflict comes back as a non-success status (4004 in the tests), so the cloud data is never read even though a newer save exists. On the normal path, after Record.loadFromJson and before game.reload(), the snapshot is left open. Because of that, the next open of the same name from saveGame probably does not succeed, and the player's later progress never reaches the cloud. I route the open result through processSnapshotOpenResult with retry count 0. It already resolves a conflict to the newer snapshot and returns null when it can't. Then I work only with the returned Snapshot, for reading and for the short-content branch that seeds the save via writeSnapshot. Another option is to write my own conflict handling in the load path, but that would duplicate the resolution logic saveGame relies on.

On the read-only branch I call Games.Snapshots.discardAndClose, so the slot is released unchanged. The resolve code calls await(), so it must run off the main thread. Its comment should now name both saveGame's and loadFromSnapshot's background tasks. The test stages a newer remote save with level 7 and 8888 coins against local level 3. It then connects and checks that the record and coins come from the newer save. Finally it changes coins, saves, and asserts that the stored snapshot equals Record.toJson(), which proves the loaded snapshot was closed. The existing conflict test also needs to close its resolved snapshot.